When two listeners subscribe to the same topic on one manager, each one receives every sample more than once, for plain and for secure topics alike. With secure topics, every incoming sample is also decrypted once per subscription instead of once. Unsubscribing is not complete either: the removed listener keeps getting samples delivered through the subscriptions that remain. Each subscriber should get each sample exactly once, secure samples should be processed once for all subscribers of a topic, and an unsubscribed listener should get nothing more. Right now, anything with more than one subscriber per topic sees duplicate or leftover deliveries.

Every subscribe call registers a fresh SecureAppTopicPubSubListener with the underlying pub/sub service, and that wrapper has no idea whom it belongs to. When a sample arrives, each wrapper checks isSecureTopic. For a plain topic it calls pubSubListenerManager.notifyListeners, which goes to every subscription on that topic. For a secure topic it calls processSecureAppTopic. With N subscriptions on a topic, the service calls N wrappers, and each wrapper fans out to all N listeners. So every listener gets each sample N times, and a secure sample is decrypted N times.

Unsubscribe makes this worse. It reads localToRealSubscription with get, so the entry is never dropped. It also cancels only the real subscription at the service and leaves the Subscription in the listener managers. The remaining wrappers go on fanning out to it, so the unsubscribed listener keeps receiving samples.

For plain topics, each wrapper should deliver only to the listener it was created for. I'll give SecureAppTopicPubSubListener a constructor that takes the user's PubSubTopicListener and have processTopic call that listener directly when the topic is not secure. The secure path is different, because processSecureAppTopic handles decryption and any key exchange for the whole topic and then notifies the secure subscriptions itself. Calling it from every wrapper is exactly what causes the duplication. One option is a single real service subscription per topic, but that would mean reworking the one-local-to-one-real mapping that unsubscribe depends on. Instead I'll keep one real subscription per local one and let only the first entry in securePubSubListenerManager's list for that topic do the work. The wrapper for a secure subscribe holds its FilterSubscription and compares it by identity with getMap().get(topic).get(0). Because each wrapper holds either a listener or a secure subscription, a plain wrapper ignores secure samples and a secure wrapper ignores plain ones. The null check comes before the map lookup, so plain wrappers never touch the secure map.

Unsubscribe has to clean up locally as well. It should remove the entry from localToRealSubscription instead of just reading it. It should also take the subscription out of whichever local manager holds the topic: pubSubListenerManager, securePubSubListenerManager or securePubSubListenerManagerWithExpression. I'll loop over all three, check containsKey on each map, and call removeListener there. I still need to look at whether removeListener is harmless when the id belongs to a different manager that happens to share the topic name. Removing the local entry also means that when the first secure subscription goes away, the next one in the list takes over decryption without further work. Removing the map entry also makes a second unsubscribe of the same id a no-op.

The expression-based secure subscribe still needs a look. I'm not sure it goes through the same wrapper path, and its dispatch should follow the same once-per-topic rule.

The tests should subscribe two listeners to one topic, in both plain and secure modes. They should publish samples one at a time and check that the second listener gets each one. Then they unsubscribe the second listener, publish more, and assert two things: the first listener got every sample in order exactly once, and the second got nothing after unsubscribing. Publishing one at a time before the unsubscribe keeps a secure key request from still being in flight when the listener list changes.